On the address list screen, the pull-to-refresh and load-more indicators keep spinning forever when the server says the login has expired, or when its reply cannot be parsed. A refresh also leaves the old addresses on screen until new data arrives. Separately, a failed parse in a later request leaves the loading dialog up. These states should always end cleanly.

When `paging` is 0, the list-loading method clears `infoBeanList` but never tells the adapter, so the RecyclerView keeps showing stale rows. It may even index into an empty list until the reply redraws it. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the `Ucenter_addressList` callback, only the success path calls `finishRefresh` and `finishLoadMore` on `mBinding.refreshLayout`. The "-1" branch (login expired) and the `JSONException` catch skip them, so the header or footer animation is stuck. I'll call both in those paths too.

I could move the finish calls into a shared spot such as a finally block. But other branches after the success one may already handle this, and they probably need a look. Adding the calls to the two missing paths is the smallest change that cannot finish anything twice in the success case. The request handled around line 308 has the same gap: its catch never hides the loading dialog, so I'll call `hideLoading()` there. A test should feed a malformed body and a "-1" code, then check that refresh and load-more stop and the loading dialog goes away.